Sharing a poster for a sale with no goods does nothing: no image is saved and the share callback never fires, so the user is left waiting. The poster should still be produced, with no pictures but with its QR code, and sharing should finish normally.

Each mark's load result, success or failure, bumps `drawnCount` on the builder. The QR codes are painted over the canvas only when `drawnCount` equals `totalCount - 1`, and the bitmap is saved and the callback fired only when `drawnCount` reaches `totalCount`. Two things are wrong. The `- 1` quietly assumes exactly one QR code. And all the finishing work lives inside the mark targets, so when `marks` is empty no target ever runs. The QR codes never draw, the counts never meet, and the callback is silently dropped. I change the QR trigger to `totalCount - qrcodes.size()`, meaning "only the QR codes are left".

For the empty case, in `ShareDrawTask`, I count one extra item in `totalCount`. Then I run a mark-less `ShareMarkTarget` (null mark) through `onLoadFailed`. That reuses the existing increment, QR drawing and save path instead of copying it. I still need to check that a null mark and null arguments are handled on that path.

The test clears the sale's `shareList`, shares, idles the main looper, and asserts that the saved image's QR text carries empty `ids` and the right pid.